The offline app-wall activity reads its storage-size intent extras using hard-coded key strings, and one of them, "total_size_hards", is lowercase while the other is written as a constant-style literal. Senders and readers can easily drift apart. The keys should come from the project's shared constants so they stay consistent everywhere.

Right now RecyclerAppallOfflineActivity pulls two string extras, "total_size_hards" and "KEY_TOTAL_SPACE_SIZE_HARDS", and parses each with Long.parseLong when it is non-empty. These are bare literals. The second one even looks like the name of a constant, which makes me think someone intended a constant and pasted its name in quotes instead. RecyclerAppallActivity has the same block. MainActivity and MemoryUtils also use raw strings such as "TOTAL_SIZE", "path" and "TYPE_GROUP". I'm replacing all of these with KEY_* constants from Constant, which these classes implement, so every reader and sender refers to one definition.

The catch is that the constants' values have to match what the sending side puts into the intent. If a value differs from the old literal, the sender has to switch to the same constant too. Otherwise the extras come back null and totalSizeHards and totalSizeSpaceHards quietly keep their defaults. I still need to check where these extras are put and make sure those sites use the constants. A test should start the activity with both extras set through the constants and confirm the parsed values come through. The NumberFormatException on non-numeric input stays as it is.